When the file picker hands back one file as the result's data URI instead of a clip list, the app adds the file but does not keep long-lived access to it. That file can then become unreadable later, for example after a restart. A single pick should keep its permission the same way a multi-pick is expected to.

In MultipleSelectActivity the activity-result handler has an else branch for results where the picked URI arrives through result.getData().getData(). In that branch it checks the URI for null and passes it to addSvgFile, and nothing more. It never asks the content resolver to persist the grant. The clip-data branch probably does persist it, but that still needs a look. Either way, the single-URI path drops the grant once the picker's temporary permission ends. The fix is to call takePersistableUriPermission with read and write flags on the non-null URI before addSvgFile. ImageSelectActivity has the same branch and needs the same change. The null check stays, so an empty result still does nothing.

For the test, I build the activity, tap add_file, and take the started picker intent. Then I return RESULT_OK with an Intent whose data is a generated SVG URI. The test asserts that the first persisted URI permission is that same URI. ImageSelectActivity's test does the same with a PNG.